The navigation screen's location style and the camera listener's marker use raw integer resource IDs for the stroke color and the location icon. The distance query also passes a bare numeric type. Those IDs silently point at the wrong asset, or crash, whenever resources are added or regenerated. They should refer to the named color and drawable resources and to the SDK's named distance type, so the map keeps showing the intended marker and stroke color.

Right now the fragment builds its MyLocationStyle with resources.getColor(2131034219, null) and decodes a bitmap from 2131165864 for myLocationIcon. NavigationCameraListener decodes the same 2131165864 for its marker. Generated R values are not stable across builds or resource changes. Once the resource table shifts, these literals resolve to some other color or drawable, or to nothing, and decodeResource then returns null. The fix is to reference R.color.map_stroke and R.drawable.ic_location_marker through an import of the app's R class in both files. I need to confirm those two resources exist under those names with the expected content. If they don't, I have to add them, since the literal values alone don't tell me which assets they were meant to be. Keeping a lookup by name at runtime would also work, but it is slower and loses compile-time checking, so direct R references are better.

The DistanceQuery's setType(0) has the same readability problem. I'll use DistanceSearch.TYPE_DISTANCE, which I expect to be the SDK constant for 0. That assumption is worth verifying against the SDK so the query behaviour doesn't change. Any other hard-coded IDs elsewhere in the project probably deserve the same sweep. A test should check that the location icon and the listener's marker bitmap decode to non-null, that the stroke color matches map_stroke, and that the query type equals TYPE_DISTANCE.